Code that works with entities through the SDK's WBEntity interface cannot reach their unique keys, check constraints, attributes in position order, error table name, location database version, or whether an enabled data rule applies. It has to cast to concrete table classes instead. Expose these on entities directly, and make entities extensible like the other SDK element types.

Today WBEntity extends WBElement and offers only the application, journaling and a handful of other basics. Generators have to reach past the interface to the table implementation for keys, constraints and location details. I am making WBEntity extend WBExtensible, in step with WBUniqueKey, WBAttribute, WBPartition and WBFunction. Placing the accessors on the entity interface, rather than only on WBTable, keeps callers that hold a generic entity off the concrete classes.

The new methods are getSortedAttributes, getUniqueKeys (the primary key among them), getCheckConstraints, getDBVersion (null when there is no location), getShadowTableName (reads ERROR_TABLE_NAME) and hasEnabledBusinessRuleUsage. CMPWBTable implements them. In hasEnabledBusinessRuleUsage, a usage counts as enabled unless its ENABLED value is "false", so a missing value counts as enabled. Every other class that implements WBEntity, such as views and probably others, needs the same methods, and that still needs a look. Tests should cover a location with no VERSION, a usage with ENABLED unset, and a primary key appearing among the unique keys.